The binding classes expose view fields whose names no longer match what the rest of the app uses. In the card-item binding, the background image and title text fields need the names `bg` and `title`. The code and its explanatory comments should then agree, so readers aren't misled.

In this file the constructor hands views to the parent's constructor by slot. Slot 2 goes in as the background image, slot 1 is the CardView, slot 3 is the round icon, and slots 5 and 4 go in as subTitle and then the title text. The comment describing this names the parent fields backgroundImage and titleText. The parent is getting those fields renamed to bg and title, while its constructor parameters keep the old names. So the code in this file still compiles unchanged, but the comment would point at fields that no longer exist.

I only need to update the comment here so it names bg and title. The super call and its casts stay as they are. The warning about the subTitle/title swap still matters because both are AppCompatTextView. Any callers that read backgroundImage or titleText elsewhere probably need the new names too, and that still needs a look. A test should pin down that slot 4 ends up in title and slot 5 in subTitle.